The timer manager's public methods use parameter names that say nothing. addOrReplaceTimer takes a boolean called z and uses a local flag z2. removeTimer and takeTimer each take a String called str. Anyone reading or calling these methods has to dig through the body, or a Javadoc that itself talks about "z true", to learn that the boolean means "replace an existing timer" and the string is a timer tag. The parameters and the local flag need descriptive names, and the docs need to match them. Behaviour must stay exactly as it is.

In ActivityTimerManager, addOrReplaceTimer(FlexibleTimer, boolean z) logs the tag and then scans the timers list under a lock for an entry with the same tag. If it finds one and z is true, it sets z2 and breaks. If it finds one and z is false, it returns false. After the lock it calls removeTimer when z2 is set, then adds the new timer. removeTimer(String str) returns false for an empty tag, otherwise removes and cancels the first matching timer. takeTimer(String str) removes the first match without cancelling it and returns it. The logic is fine. The trouble is that z, z2 and str carry no meaning, and the Javadoc on addOrReplaceTimer has to say "With z true" to explain itself.

I want a pure rename. The boolean becomes replace, which matches the method name and the doc's wording. The local becomes replaceExisting, because it records that a matching timer was found and should be removed before the add. Both string parameters become tag, since they are compared against FlexibleTimer.getTag(). I'll also reword the Javadoc so it refers to replace instead of z.

I'm not changing anything else. I'm tempted to fold the removal into the first synchronized block and avoid scanning the list twice, but that would change the locking and the cancel timing. That cancel is what makes a persistent timer store its elapsed time before the new one reads it, so I leave it where it is. The raw Iterator with its casts stays as well. Parameter names aren't part of the Java call signature, so callers that pass arguments by position should still compile unchanged. Probably nothing else needs touching, though I'll check any reflection-based callers or docs that mention the old names. The same cleanup is going on in sibling classes, such as the append flag in ResponseFileWriter and videoId in VideoIdHolder, so this keeps the style consistent.

No new behaviour needs tests. Existing tests should still pass, and it's worth confirming they cover four cases: replace=false with a duplicate tag returns false and keeps the old timer; replace=true cancels the old timer and adds the new one; removeTimer and takeTimer return false or null for an empty or null tag; and takeTimer hands back a timer without cancelling it.